Some screens and dialog helpers look up their views through a separate id holder, `app.ids.ViewIds`, instead of the ids the layouts themselves declare. That is a second list of ids that has to stay in step with the layouts. If an entry drifts, `findViewById` returns nothing and the credit-info or titled dialog crashes or shows the wrong row. Every lookup should use the layout resource ids directly. The visible behaviour must not change: the same rows hide and show, and the same texts and listeners are set.

In this file, `showCreditInfoDialog` inflates a layout and hides the credit limit, used limit, commission, penalty, accrued interest and fixed commission rows when an amount is exactly 0.0. It then sets each row's text to a label string, the amount via `formatAmount(2)`, and "₾". `showTitledDialog` inflates `dialog_title_textview` and writes the title into `dialogTitleText`. Every one of these lookups takes its id from `ViewIds`. The layout itself is already referenced through `R.layout`, and the labels through `R.string`.

The problem is the indirection. `ViewIds` is probably a hand-kept mirror of ids that the resource system already generates. Anything that points at it depends on that mirror staying accurate. Using `R.id` ties each lookup to the id the layout really declares. The same swap is happening in `ConfirmPenaltyFragment`, `ConfirmPenaltyAdapter` and `UserLoginFragment`, so the approach stays consistent across the codebase.

One alternative is to keep `ViewIds` and have it forward to `R.id`. That keeps the extra layer the task wants gone. Another is to move these dialogs to view binding, which is a much larger change to how the layouts are inflated. I'll do a one-for-one substitution at each call site. It leaves control flow, formatting and ordering untouched, so behaviour is the same as long as the `R.id` names match the `ViewIds` names, and for these dialogs I expect they do. Still, I should check each name exists in the relevant layout: `creditLimitText`, `usedLimitText`, `commissionText`, `penaltyText`, `accruedInterestText`, `fixedCommissionText` and `dialogTitleText`.

Several edge cases stay exactly as they are, and I'm not touching them. The hide check is still an exact `== 0.0`. A null amount still leaves its row visible and prints "null" through the safe call. The text is still set on rows that were just hidden. The import also needs care. This file, the adapter and `UserLoginFragment` already import `ge.lb.mobilebank.R`. Turning the `ViewIds` import into another `R` import leaves a second identical line. It probably only triggers a warning, but it is worth tidying. In `ConfirmPenaltyFragment`, `R` becomes a plain import while `ge.lb.mobilebank.R.string` is still written out in full elsewhere. That is still correct, just inconsistent.

Beyond the files in this change, I need to search for any remaining references to `ViewIds`. Once none are left, the holder itself can probably be removed, though that needs a look. Some of the other screens refer to ids such as `smsCodeInput`, `confirmButton`, `resendCodeText`, `resetMethodButton`, `digipassRetryButton`, the adapter's `tvAbonentIdentifier`, `tvAmount`, `tvCommission` and `tvTitle`, and the login fragment's ids. Each of these must resolve in the layout that the matching view inflates. A name that collides with one in a different layout would compile fine but return null at runtime.

A test should inflate the credit-info dialog with a mix of values: one amount at exactly 0.0, one non-zero and one null. It should check that only the 0.0 row is gone and that the non-zero row reads the label, the two-decimal amount and "₾". A second test should confirm that `showTitledDialog` puts the given title into the title view, which shows the id resolves. Similar instrumented checks on the confirm-penalty screen would catch an id that no longer matches its layout. On that screen, tapping resend should clear the SMS field, and the adapter should show the title only on row 0.